MyCaptureActivity drives its CaptureManager through calls with unclear names like ZctTPP and DdDPtc. These no longer match the manager's API now that related code uses readable names. The activity should start decoding and forward onResume, onPause and onDestroy to the manager so scanning works again.

In onCreate, MyCaptureActivity builds a CaptureManager from the barcode view and initializes it from the intent. It then calls ZctTPP() to begin scanning. onResume, onPause and onDestroy each forward to a method with an equally unclear name: PDDZDDpC, DdDPtc and DdTZtCDcCt. Other parts of the project are moving from these names to readable ones, such as okhttp3 types in the interceptor and getBinding in the activities. So these calls probably no longer resolve against CaptureManager as it is now referenced.

The manager's lifecycle methods are named after the activity callbacks, so I map each call to decode, onResume, onPause and onDestroy. The super calls and their order inside each override stay as they are. I don't add any wrapper or extra lifecycle logic, because the manager already owns the camera state. A quick check is to confirm that the activity compiles. On a device, the scanner should start after onCreate, release the camera on pause and reopen it on resume without leaking.